The QRIS payment dialog does not refresh on its own when state it reads changes. It only redraws when whatever contains it happens to recompose, so the payment status, loading and error shown can go stale. It should be able to recompose by itself, like other composables.

Right now QrisDialog opens its group with composer.U and closes it with composer.q(false). That makes it a plain group with no restart scope. When a read inside the function body is invalidated, the runtime has nothing at this level to rerun. The dialog then depends on its caller recomposing, which probably explains the stale payment state. I could push the state reads down into the content lambda or force the parent to recompose, but that spreads the problem around. Making the function restartable fixes it where it starts.

So I open the group with composer.W under the same key and end with composer.u(). That returns the restart scope, or null when nothing needs restarting, so the null check matters. When there is a scope, I set scope.d to a restart object that captures config, amount, storeName, onDismiss, onPaid and changed. It is probably meant to call QrisDialog again with exactly those values. Its class name, ReportItemContent, is unclear, so I need to confirm that it really dispatches back to this function with the arguments in the same order. A test should check two things. First, changing a state read in QrisDialog redraws the dialog without the parent recomposing. Second, the restarted call receives the same arguments and callbacks.